Several layout-parameter constructions in the Android UI code sit on a single very long line, past what the project's line-length limit probably allows. These lines should be wrapped so they read comfortably and pass style checks, with no change to runtime behaviour.

In Dialogs, the row built for the RecyclerView list sets its layout params with a RecyclerView.LayoutParams built from MATCH_PARENT and WRAP_CONTENT, all on one line. The same pattern appears in GarantiasFragment, MainActivity and BaseFragment with LinearLayout and CoordinatorLayout params. Each line is long because of the fully qualified androidx.recyclerview.widget.RecyclerView name or the repeated ViewGroup.LayoutParams prefixes, along with the long layout-params class names and deep indentation. There is no bug here, just line length.

I could import RecyclerView or pull the width and height into local variables. The least intrusive fix, and the same one at every site, is to break the argument list after the first argument and put the second on a continuation line. The arguments and their order stay the same, so the row still fills the width and wraps its content. No test is needed beyond a compile and the style check. I still need to check whether any other long lines in these files break the same limit.